The experience-drop call in QuartzHammerItem puts both enchantment-level lookups on one line, and that line is longer than the rest of the code. It should be wrapped to match the same call in IronHammerItem. The hammer's behaviour must stay exactly as it is.

The block-breaking path in QuartzHammerItem first spawns drops as if this tool had broken the block. It then calls m_49805_ with an experience amount from getExpDrop. That amount takes two EnchantmentHelper.m_44843_ lookups on the tool, one for Enchantments.f_44987_ and one for Enchantments.f_44985_. The comment ties these to Fortune and Silk Touch. Both lookups sit on one continuation line, which runs past the width the nearby code keeps to. IronHammerItem has the identical call, and I am wrapping it the same way there so the two hammers read alike.

The fix is to put each m_44843_ argument on its own continuation line and leave the expression alone. I am not pulling the levels into local variables. That would add names and make this call differ from the iron hammer's. Only whitespace changes, so argument order, the closing parentheses and the m_41622_ durability call after it all stay the same. No new test is needed. The check is that the code compiles and existing behaviour stays the same.